The order-tab selector, the permission request code and the banner autoplay delay are bare numbers (0–3, 100, 2000) repeated across activities, fragments and tests. Callers and tests can drift out of sync with what `MyOrderActivity` expects. These values should come from one shared, named definition.

Right now `MyOrderActivity` switches on `getIntExtra("intent_key_01", 0)` with literal cases 0 to 3 to pick the pager tab. `MeFragment` passes those same literals to `openMyOrderPage`, and the payment and order tests put 1 into the intent to land on the unpaid tab. Nothing ties these together except that everyone remembers 1 means unpaid. The same loose coupling exists between `BaseActivity` and `MainActivity`, which both request permissions with code 100. `BaseActivity.onRequestPermissionsResult` compares against 100, so the two have to agree.

I'm putting the values in the shared global `Constant` class as named int constants: an order-tab set, a permission request code and a banner delay. I'm not making an enum because the values travel through an Intent extra and a `switch`, so they need to be compile-time ints. The intent key string stays as it is.

In this test file I only swap the literal 1 for the unpaid-tab name. The test should still open page 1 and find the unpaid order. That holds whatever value the constant has, because `MyOrderActivity` switches on the same constant to pick tab 1, so the test does not pin that value down.